Resetting a password by phone verification gets stuck or misbehaves in several ways. A failed sign-in leaves the bad credential in place, so later attempts keep failing. Resetting the code button does not let a new code be requested cleanly. A short password is not rejected. Submitting before a verification ID exists can crash the screen. Users should be able to retry, get clear messages, and never see a crash.

In the reset flow, onClick builds phoneCredential only when it is null and then calls signIn. When the sign-in task fails, the else branch dismisses the dialog and shows the error, but phoneCredential stays set. Every later tap reuses the same stale credential, even after the user fixes the code. I clear it in that failure branch so the next attempt builds a fresh one from the current verificationId and smsCode. resetSmsCodeButton resets countdown and the timer but never clears isSmsCodeSending. That flag probably blocks another send, so I reset it there too. The password check uses &&, which rejects an empty password but passes a short one unless it is also empty. In practice short passwords get through. It has to be || so both cases show password_length_tips.

PhoneAuthProvider.getCredential throws IllegalArgumentException when verificationId or the code is empty or null, for example if the user submits before a code was ever sent. At that point the progress dialog is already showing. So I catch the exception, dismiss the dialog, toast the message and return, rather than adding separate null checks that could drift from what Firebase actually rejects. Tests should cover four things: a failed sign-in followed by a retry with a corrected code building a new credential, a five-character password being rejected, the code button being usable again after a reset, and a submit with no verificationId showing a toast instead of crashing.